When a new time slot overlaps several existing slots, the result is wrong. Only the first and last entries of the list get combined, so a non-overlapping slot at either end can be swallowed, and any merged slots in the middle stay as separate duplicates. Every slot the new one touches should collapse into a single slot, and untouched slots should be kept unchanged.

Today the loop pairs each overlapping `stoppedBoundSlot` with `newSlot` and counts them in `slotIdx`. When more than one overlaps, it merges `slotsToReturn[0]` with the last element and drops the last. That only works when the overlaps happen to be exactly two and sit at both ends of the list. If the overlaps are in the middle, an unrelated slot at position 0 or at the end gets merged. If there are three or more, the inner merged copies survive as overlapping duplicates. The real need is to know where the merged results landed. So I'll record their indices in `mergedIndices` as they are added, reduce them with `merge` into one slot, and remove them. I remove in reverse order so the earlier indices stay valid. Then I append the combined slot.

Appending puts the merged slot at the end rather than in its original position. Whether callers rely on ordering still needs a look. The later `addedSlots` check keeps working: with k overlaps out of n, the result has n−k+1 entries against `addedSlots` of n−k, so `newSlot` isn't re-added. Tests should cover three overlaps collapsing into one. They should also cover two middle overlaps with non-overlapping slots at both ends that must come through untouched.